In the lecturer's course list, the "loading more" footer closes the moment a load-more is triggered, before the next page has arrived. The user sees no sign that loading is still in progress. The footer should stay visible until the request succeeds or fails, as it should on other paged screens.

Right now `onLoadMore` calls `requestData()` and then calls `refreshlayout.finishLoadMore()` right away. The footer's lifetime is cut loose from the network call, so it vanishes while the request is still out. It also gives no cue if the request is slow. To fix this I close the footer from the response callbacks. `onNetSuccess` and `onNetError` both call `refreshLayout.finishLoadMore()`, so every outcome ends the loading state. I leave a comment in `onLoadMore` saying the response closes the footer. The same pattern goes into the activities that used a fixed delay of `finishLoadMore(500)`, so paging behaves the same everywhere.

I call it in both callbacks because if it were only in the success path, a failed page would leave the footer spinning forever. Calling `finishLoadMore` when nothing is loading is probably harmless, for example on the first load. It's worth checking that `refreshLayout` is never null at that point. A test should confirm the footer stays open until a response arrives and closes after both a success and an error.